The view lookups in ArtikliAdapter, and in the project's other adapters and activities, still carry explicit casts on findViewById results. Newer platform versions type these calls generically, so the casts are redundant noise that lint flags. I'd like them cleaned out consistently across the codebase without changing behaviour.

In ArtikliAdapter's getView, when view is null, the layout is inflated and the ViewHolder fields are filled with view.findViewById calls. Those fields are nazivArtikla, kolicinaArtikla, cijenaArtikla and slikaArtiklaNetworkView. Each call is wrapped in a cast to TextView or NetworkImageView. With a compile SDK where findViewById is declared generically, the return type is inferred from the assignment target, so these casts are redundant. Dropping them yields the same types and leaves the inflate and setTag logic untouched. I'm not doing a larger refactor such as view binding. That would touch layouts and the holder pattern, and the goal here is only to remove redundant casts.

The same pattern appears across the other adapters and activities, including a few where the cast was split across lines before .findViewById, so I'm applying the change project-wide for consistency. This probably depends on the compile SDK being high enough for the generic signature, which is worth confirming in the build config. There is no behaviour to test. A clean compile, plus a quick look at the list screens to confirm rows still bind, should be enough.